The legacy item page does not react to the one-off events that the app's view models send to the screen on display. For example, a loading request never shows the page's loading view. The page should listen to that shared event stream and show its loading view when asked, so it behaves like the rest of the app.

When its flag is 0, the load coroutine reads `activity.eventFlow` and passes it, with an action, to `Zi.t_2.i`, which is unclear. `ItemViewActivityLegacy` itself has no place where it gets that stream from the app component. I will add a `lateinit eventFlow` to the activity. In `injectDependencies` I will fill it from `appComponent.eventStateHolderProvider`, casting the result to `EventStateHolder` and taking its `events`. I cast because the provider's declared type is probably broader. Because the property is `lateinit`, reading it before injection throws, so I still need to check that the coroutine only starts after `injectDependencies` runs.

In the coroutine, I will collect the flow directly with `collectLatest` instead of the opaque call. The action, `FlowActionLambda` with kind 23, makes the loading view visible on `ShowLoading` and ignores other events. `collectLatest` cancels a running handler when a newer event arrives, which is harmless here because the handler does no suspending work. A test should check three things. Emitting `ShowLoading` makes `loadingView` VISIBLE. Other events leave the view unchanged. An unknown kind throws `IllegalArgumentException`.